The VIP chart article screen still relies on the old toast helper, which the project is moving away from. After a user posts a comment, the screen must still show "发言成功，等待审核" and clear the input, using the same toast path the rest of the app uses.

In the activity's handler, a message with what == 444 means the post succeeded. The handler then shows "发言成功，等待审核" through ToastHelper.getInstance().show(text, activity) and empties writeEdit. The other branch assigns the InfoItem from msg.obj and calls loadArticle, and it is not affected. The widget package is settling on ToastUtil, and the new WebDownloadListener already calls ToastUtil.getInstance().show(text, context). Once ToastHelper goes away, this file will not compile unless it follows. So I am swapping the import and the call.

MyToast is another option, but its method is showToast with a different name. ToastUtil keeps the same getInstance().show(message, context) shape, so only the class name changes and the behaviour stays put. Other ToastHelper callers probably need the same edit and still need a look. A test should check that message 444 shows the message text and clears writeEdit.